Several views in the app build layout params with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The topic detail header and its mask are among them. Readers have to decode these numbers, and some places explain them in comments. The code should state its intent directly, with no change in layout behaviour.

In TopicDetailActivity, updateHeaderImageHeight builds FrameLayout.LayoutParams(-1, headerImageHeight) for the topic_header NetImgView. It also builds FrameLayout.LayoutParams(-1, maskHeight) for the iv_topic_header mask. The -1 is MATCH_PARENT, but nothing near it says so. The same pattern shows up across the codebase: LiveAudienceEndView, LiveRoomMessageItemView, the banner adapters, dialogs and MainTabView. Some of those have comments added only to explain what -1 or -2 mean. I'll swap each literal for the framework constant. In this file that is FrameLayout.LayoutParams.MATCH_PARENT, which keeps the qualifier consistent with the params class being built. Where a comment exists only to decode a number, it goes away.

This is purely a readability change. The constants equal the literals, so widths stay full. The heights stay headerImageHeight and maskHeight, and the negative topMargin of half of dp2px(200) is untouched. A test, if any, would only confirm that the header and the mask still measure to the parent's width.